The edit-profile screen no longer builds or behaves correctly against the current protocol and layout code. The profile edit and user-detail request and response classes now use different field names. The title bar's save and back controls have new ids, so taps do nothing. The camera helper has been renamed. Avatars are loaded from a server address written directly into the screen. Saving a profile should also stop dropping the user's gender. I want the screen to compile again, save and reload profile data correctly, respond to the header buttons, and take its image host from shared configuration.

Today `submitProfile` fills an `EditPersonInfoRequest` with `account`, `uname`, `logo` and `phone`, and copies only `extra` from `currentInfo`. The detail request sets `uid` and `targetUid` on `UserDetailInfoReq`. The 8196 reply handler reads `email`, `phone` and `logo` off the returned info. All of these names have moved in the protocol classes. The request side now uses `loginName`, `userName`, `avatar` and `contact`. The detail request uses `operatorId` and `objectId`, matching what `ViewPersonInfoActivity` already sends. The response side uses `mail`, `contact` and `avatar`. I map each old field to its new counterpart one for one. That keeps the meaning unchanged: account to login name, uname to user name, logo to avatar, phone to contact. `forumName`, `uid` and `email` on the edit request keep their names.

There is also a real data problem. The edit request has a `sex` field, but the screen never fills it. Saving the profile would probably send a default value and overwrite whatever gender the server holds. The screen has no gender control, so the right value is the one it just loaded. I copy `currentInfo.sex` next to `extra` inside the existing `currentInfo != null` guard. If the detail reply has not arrived yet, neither field is set. That is the same exposure `extra` already has, and I leave the guard as it is rather than block saving.

The click handler switches on `R.id.btn_head_func` and `R.id.btn_head_back`. The shared title bar now exposes `iv_right` and `iv_left`, so I switch on those. The save path keeps its order: show loading, upload the local avatar first if `localImagePath` is set, otherwise submit directly. Back still goes through `confirmExit`. The camera choice in the photo dialog calls `PhotoUtil.getImageByCamera`, which is now `takePhotoIntent`. It still takes the activity and request code 102 and still returns the file stored in `cameraFile`. The album branch with `openAlbumIntent` and code 101 is unchanged.

The avatar is loaded twice, once from the cached `UserManager` info and once after the detail reply. Both prepend a literal host string. The same literal also appears in `ViewPersonInfoActivity`, `HomeworkActivity` and `HomeworkDetailActivity`, which are being moved to `Constants.HTTP_BASE`. I do the same here and import `com.seldevex.care.core.Constants`, so one place controls the server address. A per-screen constant would just spread the duplication around again. `logoUrl` still holds the relative path from `getLogo()`, and the request sends that relative value as `avatar`. Only display URLs get the base prefix.

Beyond this screen, I should confirm that `UserDetailInfoReq`, the detail info class and `EditPersonInfoRequest` really declare the new fields with the types I assign. I also need to confirm that every layout using this activity includes a header with `iv_left` and `iv_right`. If the layout still declares the old ids, the click cases would compile but never fire. `PhotoUtil.takePhotoIntent` should keep the old return contract, because `onActivityResult` for code 102 probably reads `cameraFile`.

A test should check that a submitted edit request carries uid, login name, user name, avatar path, email, contact, forum name and the loaded sex and extra. It should check that the detail request sets both operator and object to the current uid. It should check that a detail reply fills the email and phone fields from `mail` and `contact`, and that the avatar URL is the base constant followed by the relative path. Tapping the right header button should trigger save, and tapping the left one should open the exit confirmation.